The tab backgrounds in the chat list's past/upcoming header, and the drawables in many other binding classes, are loaded through an opaque helper, `e.a_2.a`. It is unclear what it does or whether it handles vector and tinted resources correctly. Drawable loading should go through the standard AndroidX compat lookup so that it is readable and behaves predictably on all API levels.

In `MyChatListTabPastBinding`, `pastTabDrawable` and `upcomingTabDrawable` are chosen from `isFinished` and `isCancelled`. Each branch calls `e.a_2.a(context, resId)` to turn a ripple drawable resource into a `Drawable`. The selection logic is correct, with cc100 filled when the status matches and transparent otherwise. The problem is the loader: nobody can tell what `e.a_2.a` does. `AppCompatResources.getDrawable(Context, int)` is the documented way to resolve drawables, including vectors and themed attributes, on older platforms. I am switching to it and passing the same context and the same resource IDs, so the conditions and the resource chosen for each case do not change.

I am spelling out the fully qualified name inline rather than adding an import. That keeps each call self-evidently equivalent and matches how the other binding classes, such as `SearchFilterItemBinding9`, `RippleCheckItemBinding` and `SignUpTermsBinding`, get the same replacement. Any leftover `e.a_2` references elsewhere still need a check before that helper can go. A test should confirm that a FINISHED status gives the cc100 drawable on the past tab, a CANCELLED status gives it on the upcoming tab, and any other status leaves both transparent.